On the poster screen, tapping a banner after a failed reload can crash or open the editor with the wrong poster. A failed response apparently replaces the stored data while the banner keeps showing the earlier posters. Tapping a poster should always edit the poster that is shown.

Right now the banner's OnBannerClick reads BannerIndexStr from mBean.getData().getPosters_list().get(position), guarded only by mBean != null. mBean is probably reassigned whenever a response arrives, including a failed retry. Such a response may have no data, or a different poster list, while the banner still shows the images from the last successful load. Then getData() can be null, get(position) can run past the end, or the index can point at a poster other than the one tapped. The real requirement is that position indexes exactly the list the banner was given.

So I'll keep a separate mPosters field and set it to lbImg in the handler, just before myPosterBanner.setImages(lbImg). The click handler then reads from mPosters and guards on mPosters != null. A failed retry never reaches that line, so the list and the banner stay in step. I prefer this to adding more null checks on mBean, because those checks would still read from a list that no longer matches what is on screen. I still need to look at where mBean gets reassigned. A test should do a successful load, then a failed retry, then tap a banner, and check that the editor opens with the poster that is shown and does not crash.